Sending a mail reports MAIL_RESULT_MAIL_SEND_OK whenever the HTTP call to the send address returns, even if the service answered with a failure status. Callers that check the return code cannot tell a failed send from a good one. Only a success status should count as OK.

Right now, once HttpUtilsHC returns from posting builderInfo to MailClientProperties.getSendAddressUrl(), MailServiceBuilder sets the return code to "MAIL_RESULT_MAIL_SEND_OK" unconditionally. The response status shows up only in the return message ("Return Status is: " plus the status). The existing comment admits this. So a send the service rejects still looks successful to anything reading getReturnCode().

I'll compare response.getResponseStatus() with Constants.RESPONSE_SUCCESS. A match keeps the OK code, and anything else gets "MAIL_RESULT_MAIL_SEND_ERR". The return message stays as it is, so the status is still visible either way. I'd rather not throw on a non-success status and route it through the exception handler, because that would change what the message says. An edge case: a status that keeps its initial value because no reply set it will not equal the success constant, so it reports ERR, which is what I want. Constants.MAIL_RESULT_MAIL_SEND_OK currently holds an unrelated value. It needs to be corrected so it matches the literal, and any callers comparing against it probably need a look. Tests should pin down three things: the OK code on a success status, the ERR code on any other status, and a message that carries the status in both cases.